The request code in NotificationWebviewActivity posts to the server and reads back the reply, but it never closes the response reader or shuts down the HTTP client. This happens on both success and failure. Each call leaks a stream and connection resources, which add up over repeated notification requests. Both should be released every time.

Right now the method builds a DefaultHttpClient and an HttpPost, runs RequestEncrypt.getInstance().init(), executes the post, and wraps the entity content in a BufferedReader that is read line by line into a StringBuilder. The reader is a local inside the try. Any exception goes to the catch, which prints the stack trace and returns false. Nothing ever closes the reader or calls shutdown on the client's connection manager, so every call leaves the stream and the connection manager open.

I'll declare the reader before the try so a finally block can reach it. The finally closes the reader if it was created and swallows any exception from close, so cleanup can't mask the real result. It also always calls httpClient.getConnectionManager().shutdown(). A finally block beats closing at the end of the try because it also covers the return false path and failures before the reader exists. A test should check that shutdown runs on both the success path and the exception path.